In the sound settings screen, the blurred tooltip image is loaded through a one-off local `Drawable` variable. That is the only reason the `Drawable` import is in the file. Please tidy this so the setup reads more simply and the unneeded import goes away. Behaviour must stay exactly the same.

Right now the tooltip setup in SettingSoundActivity does two steps. It fetches `R.drawable.blur_sound_temp` through `ResourcesCompat.getDrawable` with a null theme and stores it in a local `drawable`. It then hands that to `mBinding.soundBlurImg.setImageDrawable`. The local variable is never used again, and it is the only thing here that needs the `android.graphics.drawable.Drawable` import. I'll pass the `getDrawable` result straight into `setImageDrawable` and drop the import. The same resource and the same null theme are used, so the image view gets the same drawable as before. I'm not moving this into XML or a helper, because that would touch more than this cleanup needs.

The lines right after it stay as they are. They still set `soundBlurImg` and `soundTooltipBlurView` to `View.GONE`. If `getDrawable` returns null, the result is the same with or without the variable. Nothing else in the file should need `Drawable`, but I'll compile to confirm the import can go. No new test is needed beyond checking that the screen still opens with the tooltip views hidden.